In the signup activity, `checkUsername` and `querySponsor` take an underscore-prefixed parameter and then copy it into a `final` local just so the response lambdas can use it. That extra copy is noise. The methods should read cleanly and keep exactly the same behavior.

Both methods receive a parameter named with a leading underscore (`_username`, `_code`) and copy it into a `final` local (`username`, `code`). The response lambdas and the rest of each method then use that local. The copy is a leftover from the pre-Java-8 rule that anonymous inner classes could only capture variables declared `final`. Since these callbacks are already lambdas, an effectively final parameter can be captured directly. The simplest fix is to give the parameter the local's name and drop the copy, so every existing use still resolves to the same value.

I have to confirm that neither method reassigns `username` or `code` anywhere in its body. A reassignment would make the parameter no longer effectively final, and the code would stop compiling.

Callers pass arguments by position, so the parameter rename touches nothing outside these two methods. Nothing in the request logic, URLs or parameters changes. A test only needs to check that the posted values stay the same as before.